WebChromeHandler still carries the Iterable SDK's in-app message progress case (kind 1) and its no-argument constructor. No file in the app builds either. That ties the class to an Iterable type it never uses. The progress case for kind 3 also casts its target to CarouselScope, which probably does not match what is stored there. The handler should hold only the cases the app actually builds, and kind 3 should report progress to the right holder.

Today onProgressChanged switches on kind. Kind 1 casts target to IterableInAppFragmentHTMLNotification and calls q() once progress hits 100. Only the no-argument constructor sets kind to 1, and nothing in the app calls it. So that whole path, and the Iterable import it needs, is weight the class carries for nothing. I'll move the case and that constructor word for word into a separate library-cases file kept out of the build, so the code isn't lost. I'll leave a class comment pointing to it, rather than just deleting the case, which would leave no trace. Once kind 1 is gone, any kind without its own case falls to the default branch, which calls super.onProgressChanged.

Kind 3 casts target to CarouselScope and calls setProgress. The object that builds kind 3 probably passes a Compose MutableIntState, so I'll cast to androidx.compose.runtime.MutableIntState and call setIntValue(i). I still need to check the kind-3 call site to confirm what it stores in target. The (int, Object) constructor stays, so callers that use it are untouched.

A test should check two things. Kind 3 should write each progress value into the state. An unhandled kind should defer to the base client.